Editing an issue that already has an unpushed local change adds another UPDATED row every time instead of updating the pending one. Later deletes then cannot hide the issue, because the row is never remembered. Repeated local edits should merge into one pending change, and a later delete should hide the issue.

For the UPDATED case, the issue's setModified path calls insertLocalDatabase on "issuesModified" each time. The row id it returns is thrown away, so id.modified never names the pending row. A second edit stacks a new UPDATED row on the first. The DELETED handling that follows probably relies on id.modified or a pending row to find the issue, so after several edits a delete does not take effect. My fix: when an add or update is already pending (updIssueModified or addIssueModified), rewrite that row by id.modified and keep its modifiedState, so a pending ADDED stays ADDED. Only when nothing is pending do I insert, and then I store the returned id in id.modified.

I choose this over deleting the old rows and inserting a fresh one, because keeping the row preserves the pending state and saves work. In BackendTest I will check a summary edit followed by setDoneRatio(40). The issue list should show the edited summary once, getIssue should report done ratio 40, and after DELETED, getIssue should return null.